When a _SHARED_ (or _DEFAULTS_) properties row is saved with an admin-port property that reads as an integer other than -1, the row is written under a name with the port attached. A later lookup by the plain special name then finds nothing. Saving and looking up these special rows should use the same name, whatever port the props carry.

Right now encodeName(serverName, port) strips any existing ":port" from serverName, then appends the given port before handing off to encodeName(String). Its own comment says the special names get no exemption because the port is already attached by the time encodeName(String) checks for them. So when encodeName(serverName, props) finds a PROP_SRV_PORT_ADMIN property whose value reads as an integer other than -1, s_SHARED turns into something like "_SHARED_:9090". lookup() normalises with encodeName(String) alone and never looks at that port, so the saved key and the lookup key differ.

The simplest fix is to return s_SHARED and s_DEFAULT_PROPS unchanged at the top of encodeName(String, int), before the port gets spliced in. I could instead make lookup consult the port, but lookup takes a connection, a number and the name, and has no props to read a port from. I'll update both Javadoc comments. A test should save a shared row whose props carry an admin port, such as 9090, and assert that lookup by s_SHARED returns it.